Several local variable names in the app's Kotlin code are unclear or misleading, and they make the push-tag and dialog code harder to read. Examples are a map-sounding name that holds the tags to register in the JavaScript bridge, "initandVals" in tag syncing, "dig" for a dialog, "integer" for a button id, and "click_actionbod" in the messaging service. Rename them so each name says what it holds, in Kotlin camelCase style. Behaviour, and any log message content apart from the renamed label, should stay exactly the same.

In the JavaScript bridge there are three handlers: the push on/off one, the user-level one, and the plain callback one. Each stores the result of getFingerTagToReg() in a variable called fingerMap, serialises it with Gson into fingerTags, and sends that to the JS callback. The name fingerMap suggests a map. The value is actually the set of tags to register, and BaseActivity.fingerSyncTag iterates it and calls contains on it. In BaseActivity the same value is called initandVals, which is unclear. I want one name for this concept everywhere, and tagsToReg matches the getter's name. That is better than inventing something new or changing the getter itself, which would touch more call sites.

While I'm doing this I'll tidy the other unclear names. dig becomes dialog in the push dialog block, but the field mPushDialog keeps its name. integer becomes buttonId in PopupActivity's loop. click_actionbod becomes clickAction in PushMessagingService, and its Timber log label changes to match. That label change is the only visible output difference. Each rename is local, so I need to catch every use in its scope. The worst case is that a missed occurrence fails to compile. A shadowed name could silently bind to something else, so I'll check for that too. No logic changes, so no new test is needed. A build and a quick check that the JS callbacks still get the same JSON are enough.